The helpers that open the election (contact chooser) screens for group chat creation, forwarding, adding members, meeting members and sending a name card crash the app when the router cannot provide the election service. This happens when the lookup returns nothing or returns an object of another type, for example when the election module is not packaged or not registered. The code already treats the service as optional, so the chooser should simply not open in that case instead of crashing. When the service is present, behaviour must stay exactly as it is today.

Each of the five entry points in GosUtil does the same thing. It asks ARouter for "/cn_com_talletia_election/electionService" and logs the simple class name of whatever comes back. It then assigns `service as ElectionInterface` to a variable declared as `ElectionInterface?` and calls `router?.start(...)` with a code picked from AppConfigUtils.accountType. The nullable declaration and the safe call show the intent: a missing service should be skipped. The hard cast works against that intent. If navigation() returns null, the cast to a non-null type throws before the safe call is reached. If it returns some other object, a ClassCastException is thrown. So the `?.` never has a chance to do anything.

The fix is to use a safe cast, `as?`, in all five places. A missing or wrong-typed service then becomes a null router and the start call is skipped. I considered `as ElectionInterface?`. It would cover the null case but would still throw on a wrong type, and a wrong type is a real possibility if the route is bound to a different provider. I also considered pulling the lookup, logging and cast into one shared private helper, since the block is repeated five times. That would change the stack depth that `TraceUtil.of(6)` assumes in the log line. So I keep each block in place and change only the cast.

Nothing else in these functions changes. The codes stay the same: 361/360 with the extra trailing 8 for chat creation, 369/368 with a null list for forwarding, and 329/328 for the member, meeting and name card choosers. Each function keeps the exclusion list it passes today. The log line already records the class name the router returned, or null, so a skipped launch still leaves a trace. That matters because the caller now gets no other feedback. Callers probably expect a result for their requestType. Whether any caller gets stuck waiting when the chooser never opens still needs a look, but that is no worse than the current crash.

The fourth function starts with a blank line and likely has more code before the lookup. I leave that code untouched and change only the cast in that function.

Tests should stub the ARouter navigation for each of the five functions. When it returns null, or an unrelated object, the call must complete without throwing and no start should happen. When it returns a mock ElectionInterface, start must get the same arguments as before: the expected code pair depending on whether accountType is "1", the same exclusion list or null, and the trailing 8 only for goCreateChatElection.